The JDK upgrade helper is hard to follow because its names hide what the values hold. The install directory field is called egInstallDr. The variable that tracks the previous script line is just temp. changeLocation takes its target Java directory in a parameter named Purpose, which differs only in case from the unrelated purpose field, and its first parameter has an agent-specific name. A catch variable is called adc. I want clear, accurate names throughout and any dead assignments dropped, with no change to how scripts are found, edited or written.

This class rewrites Java paths in installer scripts. The constructor stores args[0] in egInstallDr and args[1] in strJavaDir. On non-Windows systems it calls changePathForLinux with the bin directory and a jdk directory under the install root. On Windows it calls changeLocation first for bin and then for lib, targeting the java\jdk folder, and it stops at the first failure. The logic holds up, but the names make it harder to read than it needs to be.

The worst case is changeLocation(String strAgentInstalledPath, String Purpose). The second argument is the new Java directory. It is put after "@set JAVA_HOME=" in setEnv.bat and replaces strJavaDir in other lines. Naming it Purpose suggests it is tied to the purpose field, which differs only by a capital letter, so a reader could easily mix the two up. I'll rename it javaDir, and rename the first parameter path, since the method is called with both bin and lib directories and not only an agent path. Before settling on these names I still need to check that changeLocation has no local called path or javaDir. Renaming the field to installDir means every use must change: the constructor assignment, the six path constructions in the upgrade dispatch and the readOldFile call in the Linux loop. The compiler will flag any I miss, because the old name will no longer resolve.

In the Linux loop, temp holds the line just processed, after its edits. The next iteration uses it to decide whether a "nohup $TOMCAT_HOME/bin/catalina.sh start" line follows the restart=`java com.eg.EgRestart` line. The existing comment already calls it the previous line, so previousLine matches what the code does. I am only renaming it. Its null start value, where it is assigned and how the condition reads all stay exactly as they are.

The loop also sets listLines = new ArrayList() and then overwrites it straight away with the result of readOldFile. That first list is never used, so I'll remove it. The check that follows already covers a null or empty result, so missing scripts are still skipped as before. Finally, the catch variable adc in the file-reading code becomes e. It is only wrapped in a RuntimeException, so nothing else refers to it.

I am not taking the wider cleanup the code invites, such as using generics for the raw ArrayList, merging the two Windows calls into a loop, or reworking the duplicated fr.close() in the finally block. Each of those changes behavior or shape, and this task is about readability with identical results. Keeping it to renames and one dead store keeps the review easy to check. The change affects only this file. The public signature of changeLocation keeps its types and order, so callers are unaffected. Parameter names are not part of the Java call contract.

Tests should confirm that nothing observable moved. Given an install directory and an old Java directory, the Windows path should still set JAVA_HOME in setEnv.bat to the new java\jdk location. Other lines that contain the old Java directory should have it replaced, for both bin and lib. On the Linux side, a script with the EgRestart line directly before the catalina start line should still get its special rewrite, and a missing script should still be skipped without failing the run.